The placeholder file ID for a local file upload is built in a roundabout way. A random long is turned into a string and then parsed back into an Integer before it is passed to setFileID. The ID should come straight from the random value as an int, without that string round trip, so the upload code is easier to read.

Just before serviceUpload, the click handler makes a fake file ID. It computes Math.round(Math.random() * 8999 + 1000) as a long named Temp. It turns that into temp1 with String.valueOf, then calls Integer.valueOf(temp1) to pass the value to setFileID. The string step adds nothing, since the value always fits in an int. The expression gives 1000 to 9999, which the existing comment already says. So I can cast the rounded long to int directly and store it in a local with a clear name, fakeFileId. The same pattern appears in two of the other disk adapters, and I'll clean those up the same way.

I'm keeping Math.random rather than moving to Random.nextInt. The range and the rounding at the ends stay the same, so the comment still holds. A check should confirm that the ID reaching serviceUpload is always between 1000 and 9999 inclusive. A small helper test could cover random values of 0.0 and values close to 1.0.